The service jobs tests only exercise the query service through explicitly configured clients. Nothing checks the client built from the WSDL bundled with the generated stubs. We need a test that confirms the bundled WSDL's default endpoint and that a stub created from it can still be pointed at the test server and answer a query.

The existing query-service checks in ServiceJobsTest run getObjectCoordinates, getPSRCoordinates and getPSRCoordinatesExt through the answers helper, using a queryService port. That port is probably set up against the local test server. The path where a caller simply writes new QueryService().getQueryServiceHttpPort() and relies on the WSDL packaged with the stubs is never covered. If that WSDL went missing, stopped parsing, or carried a different default address, nothing would catch it.

I will add a separate test that builds the port with no arguments and casts it to BindingProvider. It asserts that ENDPOINT_ADDRESS_PROPERTY in the request context equals http://localhost:7001/belrilio/services/QueryService, which pins the bundled default. It then overrides that property with base + "/QueryService" and sends queryBySQL through answers. This proves the override is honoured and the stub really talks to the test server. Reading the context into a Map needs the java.util.Map import. No production code changes.